Across the app's activities and adapters, including the route station adapter, the views looked up with findViewById are still cast by hand to TextView, ImageView, RelativeLayout, Button, SlidingDrawer and so on. Since the lookup already returns the type the assignment expects, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to scan. The code should read cleanly and the warnings should go away. Nothing a user sees may change: every screen should inflate and behave exactly as it does now.

In RouteStationAdapter, the outside-transfer cell inflated from route_station_grid_outsidetrainfer and the dash cell inflated from route_station_grid_dash both fetch ten or more children through stationCell.findViewById. Each result is cast explicitly: arrive_time_label, tran_desc and statio_name_label to TextView, left_line, right_line, rl2 and ll to RelativeLayout, and l1 to l3, r1 to r3, si11, si12, gomap and iv_outside to ImageView. Some are assigned to locals and some to fields such as this.stationNameLabel, transferIconLeft and transferIconRight. The same pattern runs through RoadMapActivity1, TicketPriceMapActivity, NewMainActivity and other files.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the declared type of the variable or field. The explicit cast adds nothing and is what lint flags. Dropping it keeps the runtime check, because the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong view class still fails with ClassCastException at the same line, so behaviour is unchanged. This depends on compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but I should confirm compileSdk before relying on it.

The rule I apply is to remove a cast only where an assignment supplies the target type. When the result is used directly in an expression, as in the chained ((TextView)findViewById(R.id.tv1)).setText(...) in RoadMapActivity1, there is no target type to infer from. Removing that cast would make the call resolve against View and fail to compile, so it stays. In NewMainActivity, gvNearStation is declared as GridView but cast to TouchyGridView. That cast names a more specific subtype than the variable, so I leave it alone rather than change what is asserted at that line. A sweeping search-and-replace on "(Type) findViewById" would catch both of these cases wrongly. That is why I edit each site by hand rather than reach for a regex or a helper wrapper.

Field assignments need the same care. For this.stationNameLabel, transferIconLeft, transferIconRight, backButton, homeButton, drawer, handle, hintText, the map-screen buttons and homeBanner, inference comes from the field's declared type. If a field is declared more loosely than its old cast, for example as View, then later calls that relied on the cast's type would stop compiling. The build will surface that, but I check each field declaration as I go. Local declarations already spell out the exact type, so those are straightforward.

Nothing else in the adapter's logic changes. The handling of an empty or null stationName, the touch-exploration branch that hides ll, the removal of l1, l2, r1 and r2 from the dash cell's line containers, and the INVISIBLE settings on desc_label, name_label and gomap all read exactly as before. The other files only need the same mechanical cleanup, and the remaining unshown files probably follow the same pattern.

Since this is a no-behaviour-change cleanup, the main check is a full compile plus a lint run confirming the redundant-cast warnings are gone and no new ones appear. A useful runtime check is an instrumented or Robolectric test that inflates the outside-transfer cell and the dash cell through getView, asserts that no ClassCastException occurs, and confirms that rl2, tv_OutsideTransfer and the dash labels end up with the visibility the code sets. Smoke tests that launch the road-map, ticket-price-map and main activities would cover the activity bindings the same way.